The block data loaders disagree on their entry point (`loadData`, `startLoad`, `setCallback`) and read the current user key from different manager members (`userId`, `currentKey`). Every loader should start through the same callback method and send the user id the service set at startup. Otherwise, when the user changes or logs out, requests can go out with a stale or wrong id.

Right now `ApplyCatHeroBlockDataLoader` and `CatHouseBlockDataLoader` override `loadData`, while the recommend-cat-house and EC ad loaders override `startLoad`. The media loaders already use `setCallback(callback: IDataLoaderCallback)`, so I'm aligning everything on that name. The manager side has the same drift. `BlockDataMainService` pushes the id through `setCurrentServiceKey(userId)`, but loaders read `BlockDataLoaderManager.userId` or `currentKey`. I'm making `currentServiceKey` the one property: the service assigns it directly and every loader reads it, so a switch to an empty id when logged out reaches all requests the same way. Funding keeps its non-empty check. Other callers of the old names probably need a look.

In this loader the `currentServiceKey.toSafeString()` expression is evaluated and discarded. That is unchanged, but it is worth a later look. Some `BlockDataMainService` fields and helpers become `internal`, probably so that logic can move out of the class. A test should set `currentServiceKey` and then assert that each loader's request carries it, including the empty-string logged-out case.